The stories image target still extends a short, unclear base class and overrides methods named b, f and j. Nobody can tell from reading it that these are Glide load callbacks. It should read as a normal Glide target with the standard callback names, so maintainers can follow the image-loading flow and its failure and cleared paths.

Right now StoriesImageTarget2 extends x2.c_2 and overrides three methods. b takes the resource and a y2.c_2 callback, f takes a nullable Drawable and runs the failure path, and j takes a nullable Drawable and is empty. Judging by the signatures and the doc comments, these map onto Glide's CustomTarget: b is onResourceReady, f is onLoadFailed and j is onLoadCleared. The second parameter of b is Glide's Transition. I'll make the class extend CustomTarget<Any> and rename the overrides to those names. I'll also import CustomTarget and Transition, and type the callback as a nullable Transition<in Any>. The bodies stay untouched: type 0 still sets the cropped background, other types still build a clip, and the failure handling for type 0 is unchanged.

Sibling classes such as CropResourceCallback and LogoImageTarget move to the same base class and names, so this keeps things consistent. The one risk is the nullability of the resource. CustomTarget declares it non-null, and b already took a non-null Any, so that lines up. Callers that pass this target into Glide probably need a look. A test should check that onLoadFailed for type 0 still marks the background as set and hides the progress layout.